The kiosk example decides that both network printers are ready by searching the string form of getPrinters' result for "id={status=READY". That breaks as soon as the map's formatting or field order changes. The wait should check each printer's status field directly.

Right now `listed()` awaits the `getPrinters` promise and calls `toString()` on the result. The wait loop then looks for `"$it={status=READY"` in that text for each id returned by `putNetworkPrinter`. That only works while the printed map starts each entry with `status`. If another key comes first, or the text form changes, the wait never ends, even with both printers ready. The promise probably resolves to a `ReadableMap` keyed by printer id, so I'll cast the await result to `ReadableMap`. For each id I'll call `getMap(id)?.getString("status")` and compare it to `"READY"`. This needs the `ReadableMap` import.

The safe call matters because a printer may not be listed yet while polling, and a missing entry should just mean "not ready" rather than throw. The `println` of `listed()` still logs the map, though its text may look different now. When running this, I should confirm the resolved value really is a `ReadableMap`, or the cast throws, and that the wait ends once both printers report READY.